The events page's tabs are plain buttons, and the selected one is marked by wrapping its name in brackets, such as "[EVENTS]". The page should use the app's chip row instead, where the selected chip looks selected. The start-flow test should check for the chip names.

Today ActivityScreen loops over LoadingFlags.values() and draws a SelectableTab for each one. That is a Button whose text is "[title]" when it is selected. Clicking it sets selectedTab and calls loadPage. The events-from-start test relies on that marker: it waits for "[EVENTS]" and later asserts "[DAILY]". Once the tabs become the chip row, the names show without brackets. The chip row is EventTabChips over EVENT_TABS (EVENTS, DAILY, WEEKLY), built with ActivityListBuilder. The selection lives in selectedIndex and is carried into selectedTab by a LaunchedEffect. Missions tabs are loaded there, and the events tab is not.

So the selection can no longer be read from the text. In this start-flow test I wait for the plain names "EVENTS", "DAILY" and "WEEKLY" next to the events and the rules. I drop the "[DAILY]" assertion. The DAILY tab is still pinned by its missions appearing, "Recharge 500: 200/500" and "Recharge 100: 100/100", and by "Welcome bonus" disappearing. The screen test will assert selectedTab directly instead.